Currency codes are upper-cased using the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted capital, codes come out wrong on screen in the ETF unit price rows and elsewhere. Currency labels should display the same on every device language.

In UnitPriceDelegate, the currency text view gets unitPrice.getCurrency().toUpperCase(), and the no-argument form uses the default locale. Currency codes are fixed ASCII identifiers, not natural-language text, so locale-sensitive casing is the wrong tool. A Turkish locale turns "i" into "İ", and a code containing "i" would render as a code that does not exist. The fix is to pass an explicit locale. I use Locale.US, which needs an import of java.util.Locale. The same pattern appears in the ETF ingredient, loan, OTC balance and cloud lock screens, so those get the identical treatment and stay consistent.

The null behaviour stays as it is. The comment already says a null currency throws, and that contract is unchanged. A test should set the default locale to Turkish, bind a UnitPrice whose currency contains "i", and assert the plain ASCII upper-case result.